The ShivaSkill class carries a `messageSent` flag that is set when a player is refused the skill, but nothing ever reads it. Every refused player already gets the failure message. This dead state should go, and the Javadoc should stop describing two shared fields.

Today ShivaSkill keeps two fields on the shared skill object, `skillOwner` and `messageSent`. When a player is turned away in the learn path, the code shows the red `trnightmare.skill.learn_failed` message, sets `messageSent = true`, and returns. Nothing in the visible logic checks `messageSent` before showing the message, so the flag is written and never read. It also sits on the shared object, so if it ever were used it would silence the message for every later holder, not just one player. I'm not turning it into a per-player gate, because the intended behaviour is that every refused player gets the message. Removing it is the honest fix.

I'll drop the field and the assignment, and reword the Javadoc so it describes only the shared `skillOwner`. The same dead flag appears in the other skill classes (Grimoire, Archimedes, Escanor, Kagetsuchi, Preta, Solomon), so it should be cleared there too. A test should pin down that two different refused players each receive the failure message.